Sending a local notification from JavaScript without a pushType crashes the native module instead of posting a plain notification. Showing the call indicator can also crash when no push message or new token has arrived earlier in the process, because the foreground check relies on state that only the Firebase callbacks set. A missing pushType should behave like an unknown one: default channel, default id, no tag, no category. The foreground check should work whatever path reaches it, so local notifications and the call indicator work on a fresh app start.

Today getNotificationIdForPushType and getNotificationTagForPushType switch directly on the pushType string. Java's String switch throws NullPointerException on null, and their own comments say so. A local notification built from a JS map with no pushType therefore never gets its id of 88888888 or its null tag. I want null to take the same path as an unknown type. The smallest way to do that is to switch on an empty string when pushType is null. No case label is empty, so the default values apply. That keeps every existing case untouched and avoids a separate early-return branch in each method.

isAppInForeground reads the static application field. Only onMessageReceived2 or onNewToken2 assign that field, so on any other path it can still be null and the call to getSystemService fails. Rather than also assigning the field from every new entry point, I'll have the method fetch the running application from AhoySdk.getApplication(). That probably holds whenever the module is alive, though I should confirm it is set before the notification and call-indicator paths can run. The static field stays, because onMessageReceived2 still uses it for work posted to the main thread, and its comment should say only that.

Tests should send a local notification with only a title and message and check three things: one posted notification with id 88888888, a null tag, and the default channel with no category. They should also map each known pushType to its id, tag, channel and category, and check that an unknown type falls back the same way. The call-indicator states also need a run with the app in the background, which calls isAppInForeground without any Firebase callback first.